The settings screen no longer builds because it reads the signed-in user's display name, username, registration date and token from the session store as properties, and the session store no longer offers them that way. The profile section should keep working exactly as it does today.

Today bindProfile reads session.displayName, session.username, session.createdAt and session.token as Kotlin properties. The session store is moving to explicit accessor calls. ChatListActivity is switching to getToken(), getFcmToken(), isDarkTheme() and setDarkTheme(), so these property reads will probably stop resolving. I could add property-style shims to the session store so this screen stays as it is. But every other caller is already being moved to the call form, and two styles for the same values would be confusing. So I switch this screen to getDisplayName(), getUsername(), getCreatedAt() and getToken() and keep every surrounding rule the same.

The behaviour has to stay identical. The name falls back from display name to username to "—". A blank username shows nothing instead of a bare "@". Only a cached createdAt greater than 0 produces the "В числе участников с" line. A null token ends the coroutine before validate_token is sent, so the cached values stay on screen. A test should cover each of these cases, including a missing display name and a zero timestamp.